The hot-stock adapter no longer matches the watchlist module's current API. The way it obtains the manager service and subscribes to follow-list changes does not line up with that module any more. It should use the current entry points so that follow icons keep refreshing whenever the followed list changes.

The adapter resolves watchListManagerService through WatchListRouter.instance.getManagerService().navigate().get(). The constructor then subscribes with observeFollowList(fragment, ListResultCallback), so that any change to the followed list redraws every row. The watchlist module's API has probably changed elsewhere in the same effort. The router call now hands back the service directly from get(), without a navigate() step. The subscription method is now called registerFollowListCallBack and still takes the fragment as the lifecycle owner. I only need to rename the call and simplify the lookup. The callback body, including isSilent returning false and the redraw behaviour, stays exactly as it is.

The field comment says the services must be ready before the constructor uses them, so I keep it as a field initializer and only drop the navigate() step. Other callers of observeFollowList or navigate() elsewhere in the project still need a look. A test should confirm that a follow-list change still triggers a full redraw, and that the callback is dropped when the fragment's lifecycle ends.